The sign-up complete screen still uses the old helper layout. It imports `putArgs` from the bare `support` package and calls `AnalyticsLogger.getInstance()`. Those helpers now live in the `app.support` package with an extension-style API. The screen should build against the new helpers so its launch and analytics keep working.

Right now `NPGSignUpCompleteActivity` imports `putArgs` from `support`. Its companion `start` calls it as `putArgs(intent, args)` before `ActivityLauncher.launchFrom`. It also logs "registrationdone_view" in onCreate and "registrationdone_gobackhome" on the home button through `AnalyticsLogger.getInstance()`. The helper package is moving to `app.support`, and `putArgs` there is used as an `Intent` extension. The logger is obtained with `create()`. The sibling sign-up and terms screens are being moved the same way, so this file has to follow or the module probably won't compile.

I'll switch the import to `app.support.putArgs` and call `intent.putArgs(args)`. I'll swap both logger calls to `AnalyticsLogger.create()` and keep `logScreenView` and the exact event names. I won't change the tracking method or the launch path. One thing still needs a look: whether `create()` returns a shared logger or a fresh one each time. A test should check that the started intent still carries the args extra. It should also check that both screen-view events fire with the same names as before.